Syncing with the server today means opening the account screen, tapping "Синхронизировать сейчас", and then going back. Signed-in users want to start a sync straight from the pet list's header next to the title, so that shared pets and offers refresh without the detour.

The pet list header in PetPickerBody is a Row holding the "Мурметрика" title, weighted to fill the space, and the account IconButton. I want a sync control between the title and the account button. I'll add it as a shared composable in ui.common next to AlarmWarning and UpdateNotice, rather than wiring sync state and callbacks through PetPickerBody's parameters. The composable probably decides on its own whether to show anything, since the tests expect it only once signed in. Its content description, "Обменяться с сервером", is what tests will click.

This breaks test helpers that find the account button as the single clickable sibling of the title. openAccount has to take the last of those siblings. SharingJobTest can drop its round trip through the account screen and press the new button instead, then check that the "Доступ к питомцу Гость" menu appears. A sync in progress probably makes the UI busier during tests, so the waitUntil conditions should call waitForIdle before checking.